When a user list reload comes back null or empty, the screen shows the empty view with its "try now" button, but rows from the previous load stay in the adapter. The stale users can still appear or be acted on. An empty result should clear the displayed list.

In the result callback, after hiding the progress bar, the code checks whether userList is null or has size zero. If so, it inflates layout_empty_binned_general, wires the try_now button to open InsHelperActivity, sets that view as the RecyclerView's empty view, and returns early. The comment says the adapter's groups are left untouched on this path. So if an earlier load filled mAdapter, those groups remain. Since the empty view is probably shown only when the adapter has no items, the old rows likely keep displaying instead of the empty state.

The fix is to call mAdapter.setGroups with a new empty ArrayList right after setting the empty view and before the return. The comment changes to say the groups are cleared. I assume setGroups notifies the RecyclerView so the empty view takes over, but I still need to check that. A test should load a non-empty list, then deliver null and an empty list, and assert that the adapter has no groups and the empty view is visible.